Auto-sized table columns in the chart view can come out narrower than their header titles. When a header renderer paints the title itself, or a sort mark is drawn next to it, the title gets clipped or truncated. Columns should always be wide enough to show the full header title, with room for a sort indicator.

Today getPreferredWidth takes the header renderer (the column's own, or the table header's default), asks it for a component, and uses that component's preferred width as the starting width. It then widens to the largest prepared cell component and adds 3 pixels of margin. The trouble is that a renderer that paints the title itself probably doesn't report it in getPreferredSize. The reported width can then be far smaller than the text, and sort marks add more width on top. So the column ends up sized only by its cells and that too-small reported width.

I'll keep the header component and also measure String.valueOf(tc.getHeaderValue()) with that component's own font metrics. I'll add 25 pixels for the sort mark and padding, and take the larger of that and the preferred width. I'm not adding a new hook to the renderers, so custom renderers stay as they are. A null header value would be measured as "null", which is harmless. The component variable is reused in the row loop. A test should check that a column with a long title and short cells is at least as wide as the title text plus 25 plus 3.